Network model objects expose their type metadata through a property named `__type`, which mirrors the wire key and breaks Kotlin naming conventions. Code should reach it through a conventionally named `type` accessor, while the JSON still carries the `__type` key unchanged.

In `MissionHomeOutputJsonAdapter.toJson`, the code writes the name "__type" and then passes `output.__type` to `statusAdapter`. The model's metadata is coupled to a double-underscore Kotlin property. I want every adapter to read and assign `type` instead. Since the accessor probably lives as a top-level declaration in `com.soldania.core.network.model`, each adapter outside that package needs the import. `IziCoreNetworkUserJsonAdapter` is probably already in that package, so it should not need one.

I leave the literal key "__type" alone. Renaming the JSON name would break the server contract. The neighbouring "objectId" and "className" writes stay as they are.

This is a wide rename, not a local fix. The other adapters must move together, both the `toJson` reads and the `fromJson` assignments. Any other remaining `__type` callers still need a look. A test should round-trip an object through this adapter and check that the "__type" key holds the same value as before.